The verse fragment for Chapter Eighteen, like the other verse fragments, builds on a base type with an unclear name, `b.m.b.m`. Its lifecycle and helper methods also carry unclear names: `S`, `A0`, `z`, `s0`, `k`, `k0`. This makes the screen hard to read and maintain, and it does not follow the standard AndroidX fragment lifecycle.

The fragment should be a normal AndroidX fragment that uses the standard lifecycle and context/resource methods. Its behaviour must not change: the verse text, the theme backgrounds, audio playback, the options menu, and stopping playback when the screen pauses. Its documentation should refer to the real lifecycle method.

The class extends `b.m.b.m`. It builds its view in an override called `S`, which first calls `A0(true)` and then inflates `chapter_verses_fragment`. It reads the orientation and theme colours through `z()`, takes `SharedPreferences` from `s0()`, and passes `k()` as the context to `MediaPlayer.create` and `isInternetAvailable`. Its pause hook is `k0()`, which sets a field `N` to true before it stops the static `countDownTimer` and the player. The Javadoc on the static views also says "Each call to S". None of these names tells a reader what is going on. The sibling fragments for chapters three and nine have the same shape, so I want one consistent mapping to the AndroidX `Fragment` API that I can apply everywhere.

From how the calls are used, I read them as follows. `S` is where the view is created, so it becomes `onCreateView`. `A0(true)` sits at the point where the fragment declares that it has an options menu, so it becomes `setHasOptionsMenu(true)`. `z()` is only ever followed by `getConfiguration()` or `getColor(...)`, so it becomes `getResources()`.

The context calls need more care. `s0()` is used where a context must exist, because the code dereferences it straight away to read preferences, so `requireContext()` fits. `k()` appears inside a delayed callback and inside a click listener. There the nullable `getContext()` keeps the current tolerance. The delayed path already rechecks `mediaPlayer == null` because a button press may have created the player in the meantime. `MediaPlayer.create` can return null, and the code already checks for that. I don't want to add a throw on those paths.

`k0()` setting `N = true` is the bookkeeping flag that the base class checks to confirm the super call was made. The correct replacement is `onPause()` calling `super.onPause()` first, not setting a field. If I leave the super call out, AndroidX will throw a super-not-called exception at runtime. The rest of the pause body, which stops the timer and the player, stays as it is.

I considered replacing `getResources().getColor(id)` with a theme-aware or `ContextCompat` variant, since the one-argument form is deprecated. I'm keeping the one-argument form so the colours resolve as they do now, and this stays a pure rename with no visual change. The second read of `orientation` halfway through the method is redundant, but it is harmless, so I'm leaving it. The landscape case, where `playTextView` is not looked up and keeps its earlier value, also stays as it is. Only the comment's reference to `S` changes, to `onCreateView`.

The sibling fragments need the same treatment. Some import the base type under its short name `m` and replace that import rather than adding a new one. I still need to check that nothing else calls these fragments through the old method names. I also need to check that the activities hosting them, including `ChapterEighteenActivity`, work with an AndroidX `Fragment`.

A test should launch the fragment in a fragment scenario with different `IsNightMode` and `Background` preference values. It should assert the expected `playVerseLayout` colour, including the fallback to `playerColorFour` for any value other than 1, 2 or 3. It should then move the fragment to the paused state and check two things: no exception is raised, and the static timer and player are stopped and no longer touch the views.